The code that stores and reads the task map in shared preferences, and the permission check for tasks that carry a notification config, depends on helpers whose purpose is unclear from their names. These include a map serializer wrapper, a mutable holder with a single field, a continuation type, and a result-failure check. The surrounding code is moving to the standard Kotlin and kotlinx types for the same jobs, so this file should use them too. Stored task maps must stay readable in both directions, and the permission results must not change.

Today `t` reads the JSON string stored under `KEY`. If it is present, it decodes it with `h7.b_2.d.a` through a `g7.D_2` wrapper around `f1_2.Companion.serializer()`, and copies the result into a fresh `HashMap`. If it is absent, it returns an empty map. `u` encodes the map the same way and applies the edit. `r` is a hand-written suspend state machine. At label 0 it keeps the context and the task, then puts the `A_2.Q` entry for the task id into one `H6.r_2` holder and `PermissionStatus.granted` into another. It returns early when there is no entry or when the SDK is below 33. Otherwise it suspends on `D0_2.L.lock`. On resume it passes the result through `Z1_2.A`, checks POST_NOTIFICATIONS, downgrades to denied if the permission is missing, and unlocks in a `finally`.

All of this works, but the helper names say nothing about what they do. The plugin code that writes the same `taskMap` preference is switching to `MapSerializer(String.serializer(), f1_2.Companion.serializer())`. The worker coroutines are switching to `SuspendLambda`, `Continuation`, `Ref.ObjectRef` and `ResultKt.throwOnFailure`. If this file stays on the old helpers, the reader and the writer of one stored value are described in two different ways. That is harder to check and easy to let drift apart. So I am moving `t` and `u` to a Map serializer with String keys, built from the Java-callable `BuiltinSerializersKt` functions with the String serializer taken from `StringCompanionObject.INSTANCE`. I am keeping the same `h7.b_2.d` Json instance, so only the serializer description changes. I am not adding a separate wrapper here. Using exactly what the writer uses is the simplest way to keep the two ends in step.

In `r` I am swapping the holders for `Ref.ObjectRef` and their `element` field, the parameter type for `Continuation`, and the resume check for `ResultKt.throwOnFailure`. That call presumably matches what `Z1_2.A` does: it rethrows a failed result before the permission check runs. Nothing else in the control flow changes. The early return, the single suspension point, the lock, and the unlock in `finally` all stay as they are.

Some things outside this file need a look. The `L$2` and `L$3` fields of `PermissionRequestContinuation` are assigned `Ref.ObjectRef` values now, so their declared types probably have to change. Callers of `r` now pass a `Continuation`, so any that still pass the old continuation type need updating. I also want to confirm that `g7.D_2` encoded String-keyed maps in the same JSON shape, because maps already saved by existing installs have to decode.

A test should round-trip a map with several tasks through `u` and then `t`. It should also decode a value written by the plugin's own save path, and check that a missing key gives an empty map. For `r`, it should cover four cases: granted when the task has no `A_2.Q` entry, granted below SDK 33, and denied or granted on 33+ depending on the permission. It should also check that the lock is released even when the permission call throws.